The dynamic list misbehaves when two loads of page 1 are in flight at once, for example the tab's own initial load plus the load fired when the tab is selected. The second result gets appended as though it were page 2, which duplicates items, and the page counter drifts past the real page. Each response should instead be handled according to the page the server actually returned, so page 1 always replaces the list and the next load-more asks for the right page.

Right now the collector looks at `dynamicListFragment.page` to decide between replacing and appending, and it increments that field after every successful response that carries a payload. The trouble comes when two page-1 requests overlap. The first success replaces the list and bumps `page` to 2. The second success then sees 2, appends a duplicate copy of page 1, and bumps `page` to 3, so the next load-more skips a page. The fragment's counter is local state that races with responses still in flight. The response itself carries `data.meta.page`, which says which page it answers, so I key the replace-or-append choice on that. I also set `page` to `data.meta.page + 1` rather than incrementing, which makes the counter idempotent: both page-1 results replace the list and both leave `page` at 2.

The early return on a null payload stays as it is, so the same page is retried. I still need to check that every endpoint feeding this collector fills in `meta.page` reliably, and that the requests themselves send the fragment's page. A test should deliver two page-1 successes back to back and assert that the adapter holds one copy of the list and that `page` is 2. It should also check that a page-2 result appends and moves `page` to 3.